The expanded brightness and sound panel views keep their child-view cache in a raw HashMap. Every lookup needs a cast and explicit Integer boxing, and several variables have meaningless names like `i`. The same is true of the RecordSetupAdapter's onCreateViewHolder parameter. This makes the classes harder to read, and the compiler cannot catch a wrong type going into the cache. I want these classes to read cleanly and be type-checked, with no change in behaviour: same cache semantics, same brightness initialisation, same listeners.

Right now `findCachedView` in CustomBrightnessExpandView lazily creates a raw `HashMap`. It casts the result of `get(Integer.valueOf(i))` to `View`, and on a miss it calls `findViewById(i)` and stores whatever comes back, even null. Because a stored null reads back as null, a missing view is looked up again on each call, as the method's comment says. In `setupListeners` the current brightness, read from "screen_brightness" with a default of 0, sits in a local named `i`. That value feeds `setProgress` and `setIconForLevel` before the listener is attached. Nothing here is broken. The problem is readability and type safety: the raw map takes any key and value silently.

I'll declare the field as `HashMap<Integer, View>` and create it with the diamond. That lets me drop the cast and rely on autoboxing for `get(id)` and `put(id, found)`. Autoboxing calls `Integer.valueOf` just as the explicit code does, so keys hash and compare the same way. I'll also rename `i` to `id` and `brightness`, and `findViewById` the local to `found`, so it no longer shadows the method name visually. I'm not swapping the map for a `SparseArray` or touching the null-caching behaviour. Either would change semantics, and this pass should be a pure cleanup.

CustomSoundExpandView has an identical `findCachedView` and raw field, so it gets the same edits. I'll also rename RecordSetupAdapter's `onCreateViewHolder` parameter to `viewType`, which is what the framework calls it. Existing tests still need to pass unchanged. A focused test should confirm that repeated `findCachedView` calls return the same instance, that a missing id still returns null, and that the seek bar's initial progress equals the stored brightness.